The address bean and adapter classes have misleading names: cSjrAddressBean and cJjrAddressBean use an unexplained lowercase prefix, AddressAdapter2 says nothing about its role, and a wheel adapter is called SelectCityPresenter. These should get descriptive names so the address screens and their tests are easier to read.

Right now the receiver bean passed to the edit screen is cSjrAddressBean. SjrAddressBean extends it, and AddAddressActivity casts the "address" extra to it in fillAddressFromSjr. The sender side works the same way through cJjrAddressBean. The lowercase "c" prefix breaks Java naming conventions and hides the fact that these are the serializable base types. AddressAdapter2 is really the receiver-contact adapter, and SelectCityPresenter is a wheel view adapter, not a presenter. I'm renaming them to BaseSjrAddressBean, BaseJjrAddressBean, SjrAddressAdapter and ArrayWheelAdapter. The local bean1 becomes editBean.

This is a pure rename: no fields, constructors or intent keys change. Every import, cast and comment that names the old classes has to follow, and that includes XingFuJiActivityTest. Its cast on the "address" extra would no longer compile, so I'm updating both the import and the cast. The test still checks that type is "1", that shouPop is true, and that the id is "1". It should pass unchanged apart from the class name.